Two small readability problems in SegmentNavigator. The catch in yieldBriefly names its deliberately swallowed InterruptedException with a misspelled "ianoreAll". The clip-switch return path in the seek code also stores its result in a local that is used only once. Both should be tidied with no change in behaviour.

yieldBriefly sleeps for 3 ms and silently swallows InterruptedException. The parameter name "ianoreAll" looks like a typo. A conventional name like "ignored" tells readers, and probably linters, that dropping the exception is deliberate. I'm renaming only the variable. The empty catch body stays as it is, so whether the interrupt flag gets restored is a separate question I'm not taking on here.

In the seek path, after moving to a new clip, the code computes a local "layer": 2 when previousClip and currentClip share a layer, 3 otherwise. It then returns that local straight away. The variable adds nothing, so I'm returning the conditional expression directly. It stays inside the same try block, so the NullPointerException and IndexOutOfBoundsException handling still covers it. Return values, side effects and the pendingPosition calculation all stay the same. No caller needs to change, and existing tests of the 2 and 3 return values should keep passing unchanged.